The device identifiers the game's scripts ask for break on some devices. When the app lacks permission to read phone state, asking for the UUID throws instead of returning a value. The MAC address lookup gives up on devices that have no eth0 interface, even though wlan0 should be tried. Also, the UUID hardly depends on the IMEI when the SIM serial's hash is negative. The UUID should always come back, still varying with the IMEI and SIM serial when they are readable. The MAC lookup should fall back to wlan0.

Right now getMachineID calls TelephonyMgr.getDeviceId() and getSimSerialNumber() with no guard. Without read-phone-state permission those calls throw SecurityException, and the whole UUID request fails. I'll start both strings as empty and wrap the two calls in a try/catch for SecurityException. If either call is refused, the UUID still comes out, built from ANDROID_ID and whatever did succeed. The existing "" + prefix already handles null returns, so only the exception path is new.

While I'm in that line, the low half of the UUID has a bug. It ORs the IMEI hash shifted left 32 bits with m_szDevIDShort.hashCode(). That int sign-extends when widened, so a negative SIM-serial hash fills the top 32 bits with ones. The IMEI part then disappears. Masking the SIM-serial hash with 0xFFFFFFFFL keeps each hash in its own half. This does change the value for devices whose SIM-serial hash was negative, and I accept that.

For the MAC address, the code reads /sys/class/net/eth0/address first. If that file is missing, the read probably throws and lands in the outer catch before the wlan0 fallback ever runs. I'll check that the eth0 file exists first and use "" when it doesn't, so the existing empty-string branch moves on to wlan0. wlan0 itself stays unguarded.

In the test, I'll use a ShadowTelephonyManager: set a device ID and check getIMEI. Then I'll revoke the read-phone-state permission and assert that getUUID still returns a value of the expected 32-character length rather than throwing.